The certificate expiry check in DeviceHelper has two problems. The "ali" region is not reliably detected, so the wrong CA file may be requested. The certificate file is also opened and never closed, so each check leaks a file handle. Both should be fixed so expiry dates are read correctly and without leaking resources.

Right now the call that requests the CA file compares `NetWorkAddressConfig.getRegion()` to "ali" with `===`. In Kotlin that is reference identity, not string equality. It only succeeds if the returned string happens to be the same interned instance. A region string built at runtime, from config or parsing, would probably fail that check, and the wrong flag would go to `caFileModule.param.call`. Switching to `==` gives structural equality, which is what is intended. It also handles a null region safely, yielding false.

Separately, `FileInputStream(caFiles)` is passed straight into `cf.generateCertificate` and never closed. This happens on the success path and also when parsing throws into the catch block. Wrapping the stream in `use` closes it in every case. The cast to `X509Certificate` then applies to the lambda's result, and the surrounding error handling stays as it is. A test should check that a runtime-constructed "ali" string selects the ali branch. It should also check that the stream is closed even when certificate parsing fails.